The price list fragment builds its drawer receiver from a type named `PricelistSlidingFC$PriceListDrawReceiver`. That name is unclear, and the class it should refer to is probably not declared anywhere in source, so the fragment cannot be built. The close broadcast for this screen should toggle the price list drawer, the same way it does on the sibling price list screen. Apart from that one screen mode, the drawer should open and close in step with its recorded state.

Today `drawReceiver` is created from `PricelistSlidingFC$PriceListDrawReceiver`. The dollar-sign form is unclear, and it probably does not resolve to any receiver declared in the project. The fragment's comment says the receiver is registered while resumed because its action is one a manifest cannot name. So it can be an ordinary in-code receiver and does not need a manifest entry. I plan to declare a public static nested `PriceListDrawReceiver` inside the fragment and instantiate it directly. I am mirroring the receiver that `PricelistSlidingFB` gets at the same time, so both screens behave the same and stay easy to compare. A static nested class fits because everything it touches is already static on the fragment: `pageFlag`, `drawerOpen`, `drawerLayout` and `drawerScrollView`.

The receiver reacts only when the intent's action equals the close action string. It also skips the work when `pageFlag` is "flag_yb". Otherwise it calls closeDrawer if `drawerOpen` is true and openDrawer if not, then flips `drawerOpen`. It relies on setupDrawer having already filled `drawerLayout` and `drawerScrollView`. I still need to check where registration and unregistration happen, and that it matches the `IntentFilter` in use. A test should show four things. The close action toggles both the drawer call and `drawerOpen`. Two close broadcasts return the drawer to where it started. Any other action does nothing. In "flag_yb" mode, both the drawer and the flag stay unchanged.